In the take-away tests, `addedTakeAwayReachesTheServerAndTheList` and `phoneWithASpaceIsSavedAsTyped` each repeat the same steps to add a take-away: open the add form, type a phone, a name, a bill of 300 and an estimated time of 25, tap add, and return to the list. Only the phone and name differ. The copy-paste makes the tests longer and harder to read, and any change to how a take-away is added has to be made in more than one place. The tests should share this setup and keep their current behaviour and assertions.

Right now each of these two tests in TakeAwayTest calls `openAddForm` on a `MainScreen`, types into `guestPhNo`, `guestName`, `bill` and `est_time`, clicks `add_to_wl`, and then calls `main.returnFrom(form)`. The bill "300" and time "25" are the same in both, so only the phone and guest name change. Because the duplication sits in test bodies, the real point of each test, which is what the server holds afterwards, is buried under form-filling.

I'm going to pull this into a private helper that takes the main screen, the phone and the name, and fixes the bill at 300 and the time at 25. I'll put a short comment on it saying so, so nobody has to hunt for the values. I'm passing `MainScreen` in rather than having the helper call `openTakeAwayList` itself. That matches the existing `openAddForm(main)` style, and it keeps the helper usable from a test that has already navigated or wants to add more than one entry. The second test has no other use for `main`, so it can pass `openTakeAwayList()` inline. I'm not making bill or time parameters, because no current test varies them. Doing that now would be guessing at needs that don't exist.

The order of actions must stay exactly as before, including `returnFrom` after the click. The following `AppTestSupport.await` calls depend on the save having gone through, and the phone with the space has to reach the form untouched so the "9198765 4321" assertion still checks that it's saved as typed. No production code changes, and the assertions stay as they are. The check is simply that both tests keep passing with identical expectations.